The live-video watch test checks only that tapping a live item opens the player with the correct room id. It never enters the room, so a viewer who sees nothing would still pass. The test should confirm the viewer sees the broadcaster's video in the room her phone created, then leaves cleanly with the back button.

Right now VideoLiveWatchTest clicks the first item in VideoLiveListActivity and asserts two things: the resulting intent targets OnLivePlayActivity, and its "id" extra matches the live room. The activity is never started, so nothing checks that a viewer joins alice's room and receives her stream. I want to build OnLivePlayActivity from that same intent with Robolectric and set it up. The room joining and video arrival are asynchronous, so I'll poll with the existing VedioLiveActivityTest.waitFor helper rather than asserting right away.

To detect the video, I'll gather the text under the av_video_layer_ui view and look for "2001", which is probably alice's identifier as the stub renders it. A text helper on AppTestCase seems like the cleanest way to do this. It may need to be added or made reachable, and that needs a look. After the video shows, onBackPressed should end the activity. Waiting on isFinishing pins down that leaving the room works and does not hang. The recording-list part of the test stays as it is.